The job tests each open menu entries in their own way. Some scan the menu grid by key, one taps by fixed position, and each handles the menu's camera and storage permission request differently. StaffManagerJobsTest has to drain the started-activity queue so that the request does not get in the way. I want one shared way to sign in and tap a menu entry by key, on a device that already allowed the permissions.

Today StaffManagerJobsTest.open walks the R.id.menu_list GridView, finds the Menu whose key is "clerk_manager" and calls performItemClick with a null view. After building StaffManagerActivity it loops on getNextStartedActivity until the queue is empty. This throws away the permission-request start, which Flow.next would otherwise take for a later screen. RebateJobsTest and StocktakeJobsTest grant CAMERA and the two storage permissions in their own @Before methods. StocktakeJobsTest taps by grid position (0 or 4), which breaks as soon as a clerk's menu changes order. CouponJobsTest has its own private tapMenu.

The cause is shared, so the fix belongs in Flow. loginToMenu grants the three permissions before signing in, so the menu asks for nothing and every test starts on the same device state. A single Flow.tapMenu looks entries up by key and passes the adapter's real item view rather than null, so listeners that touch the view still work. With that in place, this file drops its GridView and Menu imports, the inline loop and the drain loop. The per-class @Before grants and the position-based taps in other tests go too. One thing to check is that nothing else depends on the permission request being started, since tests that still expect it would now see none. The tests should pin down that the next started activity after a tap is exactly the job's screen, as the assertEquals on StaffManagerActivity already does.